The bonus dialog class hardcodes 0.01 as the "balance too low" cutoff in two places. The cutoff should live in one shared setting, so that enabling bonus payment and redirecting to the invite-friends screen can't drift apart.

Two checks in frmUseBonusDialog use 0.01 directly. One is the availability check, which needs bonusSum > 0.01 along with bonus being enabled, no withdogovor, and bonusInfo allowing bonus pay. The other is bonusClick, which opens frmInviteFriends when a bonus info ref exists and bonusSum <= 0.01. These two comparisons are meant to be exact complements. If someone edits one literal and not the other, a balance could both fail to unlock the dialog and skip the invite screen. The same cleanup is happening elsewhere: the date-picker day range, card types and tip modes are becoming named constants. So I'll use a Settings constant, TOO_LOW_BONUS, and import Settings here. A local private constant is an option, but other screens may need the same threshold, so Settings is the better home.

Behaviour must not change. The constant has to equal 0.01, and the strict > in one check and <= in the other stay as they are. A test should pin the boundary: a bonusSum of exactly 0.01 is not enough to enable bonus payment, and with a bonus info ref present a click on it goes to the invite-friends screen. A value just above 0.01 enables the dialog.